The J09 search screen tests check type-ahead suggestions, turning a typed word into a condition, and opening the judgement list. They do not check that a search the user has already run comes back in the search history. A signed-in user who searched for a keyword such as "合同" should see it listed again when they reopen the search screen. Tapping that entry should rerun the search by opening the judgement list with the same conditions. Without a test for this, history could stop being recorded or replayed and nothing would catch it.

The current SearchActivityTest starts a StubServer. It opens SearchActivity through an open() helper and covers three things: type-ahead words coming from the server, a typed word becoming a condition in the FlowLayout, and searching opening the list. Searching starts SearchJudgementListActivity with a "conditions" extra. Nothing exercises the history list (R.id.history_lv). History is per-user, so it probably depends on UserSessionCache having a logged-in user, and the existing tests never log one in.

I want a test that drives the real path rather than seeding storage directly. It logs in with LegalTesting.login("13800000001"). It then builds SearchJudgementListActivity with a conditions extra holding a Gson list containing keyword("合同"), the same shape SearchActivity would send. That should make the list screen record the search. Next it opens the search screen, lets things settle, and checks that the history ListView adapter holds exactly one entry. Going through the list activity, instead of writing a history record by hand, keeps the test independent of how history is stored. It also confirms that the screen which actually runs a search is the one that records it. This still needs a look at where the recording happens, because my assumption is that SearchJudgementListActivity does it during setup.

A count of exactly one also pins down that a single search is not stored twice. The test then clicks item 0 through performItemClick. It asserts that the next started activity is SearchJudgementListActivity and that its "conditions" extra contains "合同", so replaying a history entry carries its conditions forward.

Because the session lives in a singleton, a logged-in user would leak into the other tests. I clear it in the @After method with UserSessionCache.INSTANCE.loginUserInfo(null) before stopping the server. History left over from another test could change the count, so I'll check that the storage is reset between Robolectric tests. The class comment should also say that past searches are offered again.